When the builder's floating button creates a new keyboard, the copy starts with default colours, icons, background image and button opacity instead of those of the keyboard it is based on. The copy should keep that keyboard's look and get only a fresh "Keyboard #N" name.

The copy constructor KeyboardInfo(KeyboardInfo) only delegates to the name constructor. It passes that constructor "Keyboard #" plus the last stored row's id plus one. The source object is then ignored, so the new keyboard carries whatever defaults the name constructor sets. The fix is to copy the appearance fields after that call: colorBackgroundId, colorBackgroundButtonsId, colorCharactersId, colorIconsId, backgroundImagePath and opacityBackgroundButtons. I set them field by field rather than cloning the whole object, because the id and name must stay new and not the source's.

The copy is shallow. If backgroundImagePath points at a file that the source keyboard later deletes, the copy probably breaks with it, and that still needs a look. The test opens the builder with -1 and expects "Keyboard #4". It should check that the background and characters colour ids match those of row 3, which is probably the keyboard the builder copies from.